In ExerciseInfosActivity, the exerciseInfos field is a raw List, so every use of it needs a cast and the compiler can't catch a wrong element type. This list holds line detail records. It should say that in its type so the activity's code is clearer and checked at compile time, matching the typed lists being introduced in other activities.

Right now exerciseInfos is declared as a raw List next to the raw students list, and the adapter and item click handling in this activity probably read elements out of it with explicit casts. What it holds is the LineDetail entity from the db entity package, which the activity doesn't import yet. Other activities are getting the same treatment, with lineInfos becoming List<LineInfo> and examItems and operationPoints becoming typed too. So I'll give this field its element type and add the LineDetail import, keeping the change consistent with those rather than leaving it raw.

I'm keeping the scope to this one field. I'm leaving students raw for now, although it probably holds StudentInfo. Once the field is typed, casts at the call sites become redundant, and I still need to check that whatever fills the list, likely an ExerciseInfoDao query, returns a compatible type so nothing stops compiling. Behaviour shouldn't change, so the main check is that the activity builds and the list still displays and responds to clicks as before.